The recharge screen's user-info callback still relies on the old user bean and user-info store. It also calls a display method on the activity that no longer matches. It should save the loaded user and refresh the screen through the current shared helpers, so the screen compiles and shows the fetched user.

Today RechargeUserInfoCallback takes the UserInfoBean from com.sohu.qianfan.bean. On success it assigns it to activity.userInfo, saves it with UserInfoStore.saveUserInfo, and calls activity.showUserInfo(). RechargeActivity now uses com.sohu.qianfan.base.bean.UserInfoBean and saves through UserPrefs.saveUserInfo. Its display method is refreshViews, which is being opened from private to package access, and userInfo is becoming package-visible too. So the callback's type, its storage helper and the method it calls no longer line up with the activity.

I'll switch the callback to the base bean and UserPrefs, and call activity.refreshViews(). I'm keeping the order: save locally first, then update the screen, as the comment requires. refreshViews reads the avatar, nickname and coin from userInfo, so userInfo must be set before that call. activity.context still needs a check that it exists on the activity. A test should confirm that a success saves the bean through UserPrefs and then refreshes the nickname and coin views from it.